The usage analysis page does not build. Its report loader still calls helpers, parameter names and data fields that the analysis view model and chart types no longer have, and the page's data binding reads view model fields that have also been renamed. Wanted: the report loads again, with the same readings, prices, month-over-month and year-over-year changes, warnings, forecast, peak month and six-month chart as before. The month and price rules should also be callable without creating a view model, so they can be unit-tested on their own. Without this, users cannot see their electricity and water report.

The loader takes every meter reading and reduces it to the latest reading per month for electricity (电表) and water (水表). It turns those into monthly usage, reads two prices from the "home_set_price" preferences with fallbacks of 1.0 and 0.58, and builds fee maps. It then pushes change texts, a guide warning, a trend summary, a peak month and chart data into the view model. Every step goes through instance members: latestReadingsByMonth, monthlyDifferences, parseOrDefault, averageOfPriorMonths, forecastNextMonthFee, and applicationHolder for the context. The view model has moved these calculations into pure functions on UsageAnalysisViewModel itself, named latestReadingsByMonth, monthlyUsage, parseNonNegative, previousAverage and recentAverage, so the loader no longer compiles.

I am calling the pure functions on the class rather than adding thin instance wrappers back onto the view model. The pure form is what allows the rules to be tested with no ViewModel and no lifecycle. Wrappers would only keep two names for one rule. For the preferences I am using MyApplication.getInstance() in place of the old holder. The prices do not depend on view model state, and that is the simplest way to get a context here.

The mutating calls stay on the instance, but their parameters are now named changeText, visible, color, current, previous and prefix. Because the loader uses named arguments, each call needs renaming. I will keep every mapping the same: the same LiveData, the same fee maps, and the same lastMonth or lastYearMonth baseline. The chart types also have new field names. AnalysisTrendTooltipItem now takes title and electricText, and AnalysisTrendData now takes electricValues, waterValues and defaultSelectedIndex. The peak-month string now goes into electricityUnit, because peakMonthText is gone. I still need to check that the peak label in the layout binds to that field. The binding class also has to read the view model's current getters, such as isLoading, getGuideText, getElectricityFee, getElectricityStatus and getWaterStatus, instead of the old field names.

Several edge cases belong in the pure functions, and a test should fix them in place. Within a month, the latest reading wins by date, then by createTime and then by id. Readings with a unit suffix such as "130kWh" still parse. Dates using "/", "-" or "." all parse, while month 13 and non-numeric readings are dropped. Readings from the other meter type are ignored. Monthly usage skips a month whose difference would be negative. In the sample, February's 120 after January's 125 disappears from usage, while March gives 30. parseNonNegative rejects "-1" and falls back. A zero baseline gives a null change. updateChange then shows "--" in red, and the prefixed variant shows the prefix plus "--" in gray. An 80-versus-100 prefixed change shows "电费-20%" in green.

For the averages, months with zero usage must not pull the mean down. Given February 30, January 0, December 60 and November 90, the test expects recentAverage to give 45 and previousAverage to give 75. An empty map must give 0.0, so that the forecast text and the 20% warning condition stay sane when there is no data.

Beyond the rules test, a page-level test should open the fragment with real stored readings and explicit prices in preferences. It should wait for the view model's coroutines to finish, then check the shown texts and what the chart draws. That confirms the loader, the binding and the chart all agree on the renamed fields end to end.